The view model behind the BLE sensitivity settings screen is still called BleSensitivityViewModel2. The "2" suffix tells a reader nothing, and the name does not match the screen it serves: BleSensitivitySettingActivity, its BleSensitivitySettingBinding and the activity_ble_sensitivity_setting layout. Please give the view model a name that matches that screen. Everything that refers to it should agree on the new name, and the screen's behaviour must not change.

The view model is referenced from several places. BleSensitivitySettingActivity constructs it with the context and eventAggregator and passes it to binding.setViewModel. The abstract BleSensitivitySettingBinding declares the @Bindable viewModel field, the abstract setViewModel and getViewModel. BleSensitivityBinding uses it in four spots: its import, the cast in setVariable for variable id 2, the setViewModel override, and the local variable in executeBindings that reads items. Every one of these still names BleSensitivityViewModel2. The class itself has a second constructor-level reference, so both the class declaration and the constructor need renaming.

I am going with BleSensitivitySettingViewModel, which follows the Activity/Binding/layout naming. This is a pure rename, so no logic should move. The dirty-flag handling (0x2L on model replacement, 0x7 rereading the list) and the variable id 2 check stay as they are. Class Javadoc that mentions the old name, in the binding and in the activity, has to be updated too, or it will go stale.

The binding classes are usually generated from the layout. The layout XML's variable type probably also names the view model class and needs updating, and whatever generates or overwrites these binding classes still needs a look. Any other caller of the old class name also needs a search. There is no runtime behaviour to test beyond a successful build. A quick check that the sensitivity screen still lists its items and reacts to a model replacement covers it.